Several methods in the switch button and related view classes assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should return these values directly, with behavior unchanged, so the warnings clear and the methods read plainly.

In HXSwitchButtonNew, the bitmap helper builds its result through Bitmap.createBitmap with the matrix and filtering flag and stores it in a local, target, which it returns immediately. measureTextWidth does the same with paint.measureText, storing it in f. Neither local is read again, logged, or checked, so each one is just an extra name between the call and the return. I'll return the expression directly in both places. I'm not restructuring anything else: the height and width guard and the try/catch that prints the stack trace stay exactly as they are.

Evaluation order and exception behavior don't change. If createBitmap throws inside the try block, it is still caught by the same handler, so the method still falls back as before. The same cleanup applies to PopupView.getContainer and to the BitmapDrawable return in ThemeDrawableTextView. This is a pure refactor, so no new test is needed. Any existing rendering tests should pass unchanged.